The phone number input screen no longer builds against the current view model, favourite and shared UI APIs. Several values it reads are now exposed as functions rather than properties: the keyboard's special symbols, the selected contact's display name, the favourite's stored requisite and the commission label. The screen needs to compile again and keep working exactly as before: same keyboard, same contact-name message, same favourite auto-confirm and same toolbar subtitle.

Today PhoneInputFragment reads four values with property syntax. In setupKeyboard it reads viewModel.specialSymbols, and the input watcher reads viewModel.selectedContactDisplayName. onFavoriteClick reads favorite.favoriteRequisite, and the toolbar setup reads viewModel.commissionLabelResId. These members are probably now plain Kotlin functions, so property access no longer resolves. The fix is to call the accessors directly: getSpecialSymbols(), getSelectedContactDisplayName(), getFavoriteRequisite() and getCommissionLabelResId(). I am not adding local extension properties as shims. They would hide the real API and drift from the rest of the codebase, which moves to the same style, for example the base fragment's onFavoriteClick now calls getFavoriteRequisite(). The same wave of changes goes the other way in places: getRestrictions() and getFieldValues() become properties, and the activity accessor becomes appActivity. So I follow whatever each API now exposes rather than applying one blanket rule.

Behaviour must stay identical. A null favourite requisite still becomes an empty string through orEmpty(). The 500 ms postDelayed confirm after resetServiceInfo stays, so the delay still outlasts the 100 ms debounce. When the input no longer matches the selected contact, updateContact(null) still runs and the message falls back to R.string.input_number. Nothing else in this file should need touching, but I still need to check that the return types match what setMessage, setSubtitle and NumberKeyboard.specialSymbols expect. A build plus a UI test should pin down the contact-name message, the favourite paste-and-confirm flow and the toolbar subtitle.